In PatternDao, the three methods that turn a LocalPatternItem into ContentValues (toValues, toValuesWithId and toOpenStateValues) all name their parameter localOnlineItem. The methods deal with local pattern items, not online ones, so the name misleads anyone reading or changing this code. They may think a different bean type is involved, or that the mapping applies to online items. Please rename the parameter to something accurate and neutral. The columns written and the values produced must stay exactly the same, so callers and stored data are unaffected.

Each of the three converters takes a LocalPatternItem. toValues writes seven columns and leaves out _id so SQLite assigns one on insert. toValuesWithId writes the same columns plus _id, for update and updateAll. toOpenStateValues writes only _id and open_or_close. The parameter in all three is called localOnlineItem. The type shows that is wrong: these are local pattern items. The name probably comes from a similar DAO for online resources. It is a naming problem only, with no change in behaviour.

I'm renaming the parameter to plain item in all three methods. The type name already says "local pattern", so a longer name like localPatternItem would repeat it. The field reads (resourceType, title, category, filePath, downloadUrl, openState, order, id) stay the same, just under the new name. I'm keeping the existing comments about _id handling, since they still describe the behaviour correctly. I'm not touching the column keys, the initial ContentValues capacities or the order of the puts, so the resulting maps stay identical.

A parameter name is local to its method, so no caller needs to change and the public signatures stay the same for anyone calling these methods. The one thing to check is that the project compiles. A test that builds a LocalPatternItem with distinct field values and checks each method's output should pass unchanged. It should confirm that toValues has no _id, that toValuesWithId includes it, and that toOpenStateValues holds only _id and open_or_close. Other DAO methods in the class may use the same misleading name. They probably deserve a look, but this change sticks to the converters.